ForgotPasswordActivity still uses the old shared helper names. It calls Dialogs.setHeader and ViewStyler.applyStyle, and its confirmation dialog uses EmailSentDismissListener. The rest of the app is moving to a renamed set of helpers and listeners. Bring this screen in line so it keeps compiling and behaves the same as the other screens: the email-sent confirmation, the action-bar header and the styling all stay as they are.

Today showEmailSentDialog builds a non-cancelable AlertDialog whose only button, OK, uses an EmailSentDismissListener. Separately, onCreate installs the back header through Dialogs.setHeader and styles the decor view through ViewStyler.applyStyle. The shared helpers are being renamed across the activities. FareEstimateActivity and the new LoginActivity already call Dialogs.setupActionBar and ViewStyler.style, so this file has to follow or it will stop resolving. I keep the arguments and the call order exactly as they are, and only the names change.

The OK button's listener becomes CancelAndFinishListener. It probably dismisses the dialog and finishes the activity, which is what the old listener was for, but I still need to confirm it really does both. The Javadoc above showEmailSentDialog names the listener, so I update it to match. A test should check that submitting an email still shows the non-cancelable dialog, that pressing OK closes the screen, and that the header and styling still appear.